Several highlight helpers across the binding and UI layers are misspelled "Hightlight" instead of "Highlight". This shows up in the row-status colour helper in the bindings class, in BindingScope's field-highlight methods, and in the UIHelperMG static helpers. The API is inconsistent: showFieldHighlight and showFieldHighlightLeft are spelled correctly, while their siblings are not, so callers have to remember which is which. The typo should be fixed everywhere so the highlight methods share one spelling. Behaviour must not change.

Today the bindings class calls its own protected setRowHightlightColor from two places. One is the due-date list row, which passes entity.getDueDateListViewRowColor(). The other is the row whose colour is chosen from warning and error, where error is checked second and so wins. It also calls scope.showFieldHightlightColor on StockWrapper, using DARKGREEN for overage and red otherwise. Nothing is wrong at runtime. The misspelling just sits beside correctly spelled methods like showFieldHighlightRight, and that makes the API awkward to search and easy to mistype.

I plan a pure rename, and I will do it in every file at once rather than adding correctly spelled aliases. Because setRowHightlightColor is protected, subclasses may override or call it, so I need to check the project for such uses. An old override would quietly stop overriding after the rename. Adding @Override annotations, or a search for the old name, would catch that. BindingScope.showFieldHightlightColor, UIHelperMG's showFieldHightlight, showFieldHightlightRight and showFieldHightlightColor overloads, and PantryItemModel's callers all have to move together. So does PantryItemModel's local isHightlightStock. While touching BindingScope I also fix the keepReferenceUntilDestory call, which means ActivityLifeCycle needs the matching rename.

I keep every method body as it is. That includes the UIHelperMG overload that ignores ctrlId and always looks up StockWrapper, and the row helper that only sets the colour when show is true. There is little to test beyond a clean compile. A search for "Hightlight" and "Destory" should come back empty, and the highlighted rows and sliders should still render the same colours.